In MainActivity, the ImageButton bound to R.id.Button3 is held in a field named buttonCopier ("copy button"). The button is actually wired to the BtSms listener, so it sends the result by SMS and does not copy anything. Anyone reading the activity is led to think the button copies to the clipboard, and the clipboard manager set up nearby makes that confusion worse. The field should be named for what the button really does. Behaviour, layout, visibility toggling and listener wiring must stay exactly as they are.

In onCreate, the activity looks up R.id.Button3 as an ImageButton and stores it in buttonCopier. It starts out INVISIBLE and gets the BtSms listener. When a result is computed, the calculation path makes it VISIBLE and assigns BtSms to it again. The reset listener hides it again. In every one of these places the only handler attached is BtSms. So "Copier" is a leftover name that misdescribes the button. The ClipboardManager field, set up right after the listener wiring, makes it easy to assume the button copies to the clipboard.

The fix is a plain rename of the field to buttonSms, matching its listener, applied at every use: the declaration, the findViewById binding, the initial INVISIBLE, the setOnClickListener in onCreate, the VISIBLE and repeated listener assignment after calculating, and the INVISIBLE in the reset handler. I could also rename the layout id Button3, but that means touching the XML resources. The task is only about the misleading Java name, so I leave the id alone. I also don't remove the duplicate setOnClickListener call in the result path. It is harmless, and dropping it would be a behaviour edit mixed into a rename.

The field is package-private and not static. Code in the same package could reach it, which is unlikely for an activity but still worth a quick search. Layout XML cannot see Java field names, so only Java references matter. If any buttonCopier reference survives, the build fails, so the compiler will catch misses. The clipboard field and whatever uses it stay as they are.

There is no logic to assert, so the build succeeding is the main check. If there is an instrumentation test, it should confirm the sequence stays the same. Button3 is hidden at launch, becomes visible after a calculation and fires the SMS action when tapped, and is hidden again after reset.